The task code in the daily and project-detail screens gets its Context through an unclear short method, j(), on the fragment. The rest of the project is moving to the standard AndroidX Fragment API. This runnable should use the standard context getter when saving a toggled task, so the code reads clearly and keeps compiling once the fragments stop exposing j().

Right now SwitchRunnable takes a DailyFragment or a ProjectDetailFragment as its arg. When the guard allows it, it calls DatabaseHelper.getInstance(fragment.j()).taskDao().update on the TaskItem and then saveTaskOrder(). For the daily screen the guard is that initialized is not set; for the project screen it is that isFiltering is not set. DailyFragment now extends androidx.fragment.app.Fragment and uses onCreate, onCreateView and getContext() instead of the unclear base class and its short method names. Once that happens, j() probably no longer exists on the fragments, so every caller has to switch to getContext().

I keep getContext() rather than requireContext(). That keeps the behaviour the same as j(), which could return null; the existing code checks j() for null elsewhere. The guards and the order of update then saveTaskOrder do not change. I still need to check that ProjectDetailFragment is moved the same way, since this file depends on its getContext(). Other callers also need updating; ActionDialogListener and HabitClickHandler are already being switched. A test should show that toggling a task while not initializing or filtering still saves the update and the order.